Several screens misbehave on devices that differ from the usual setup. The home screen should still work when there is no Wi‑Fi information and no Bluetooth adapter: it should show "Bluetooth: Unavailable" and report the mobile network, naming an NR connection "5G". Tapping the NFC tile on a device with no NFC settings page should show the "use the back button" toast and not crash. The battery conditioner should stop its background polling when paused, even if it resumes at once. While the battery stays charged on the charger, its alarm should sound once, not on every poll.

The home screen fills its info tiles from system services, and I think it assumes too much. With ConnectivityManager returning null for TYPE_WIFI, the Wi‑Fi branch probably dereferences that null. With no Bluetooth support, the default adapter is probably null and the Bluetooth tile code has to cope with that. The mobile tile's network-type naming needs a look too: NETWORK_TYPE_NR probably falls through to a generic or empty label, and I want it to read "5G". When mobile is disconnected, the tile should read "Mobile network: " plus the nis_avail_notconnected string. After the network connects and the screen is paused and resumed, it should read "Mobile network: 5G".

The tiles open system settings pages. The battery tile already ends in the toast_usebackbutton toast with no activity started. The NFC tile needs the same outcome. Under checkActivities(true), starting an intent that nothing answers throws, so the NFC click handler should catch that case, or check the intent resolves first, and show the same toast. I prefer to route it through whatever fallback the other tiles use rather than add a separate path, so every tile fails the same way.

The battery conditioner starts a poll thread when it resumes. If onPause only sets a flag, or if onResume replaces pollThread before the old thread has seen the stop, a quick pause–resume can leave two threads running. The old one may keep updating the UI or firing alarms. The fix should make each thread check that it is still the current one, or interrupt the old thread on pause so it can leave its sleep and end. A flag alone is not enough if resume sets it back before the old thread wakes. The test reads pollThread by reflection before the pause, then joins it with a 5000 ms bound and asserts it is no longer alive.

The charged-on-charger alarm probably fires from inside the poll loop each time the charged state is seen. It needs a latch so it sounds only on the move into that state. The latch should reset when the state changes, so a later charge still sounds. The notification, with its green LED and the bb_bullets icon, should stay as it is.

For the alarm test I first let polling settle with pollUntil on a condition that never holds, for 500 ms, so the first alarm is already past. Then I count MediaPlayer creations through ShadowMediaPlayer.setCreateListener and assert none happen within 1500 ms. After that the screen must still not be finishing, and moving to discharging at 55% must still finish it. Those later assertions also show the latch does not block the normal exit.

For the home-screen case I set the SIM to ready, turn Bluetooth support off through ShadowBluetoothAdapter, poll for 300 ms, and check both tile texts. Then I connect mobile, pause and resume, and check for 5G. The test ends paused so no poll thread outlives it. The NFC check sits in the existing tiles test, after the battery click. It resets the toast and asserts that no activity started and the same toast appeared.